The cashier INN that goes to the fiscal devices comes from `getInn2()` instead of the cashier's main INN from `getInn()`. This INN is sent when shifts are opened and closed, on sale receipts, on correction receipts and on service and cash documents. It is also stored on receipts that have no cashier yet. We want every driver and print task to send and store the same INN that `getInn()` returns. Shift reports and receipts should carry the correct, consistent cashier INN whatever fiscal hardware is in use.

In this Prinetec device class the cashier name always comes from `App.getInstance().getCashierName()`, but the INN beside it comes from `getInn2()`. The same pairing appears in four places: the call to `processOpenSession`, the call to `processCloseSession`, the `CheckData` built for a normal receipt, and the `processCorrection` call for correction receipts. The Astral, Salut, Dreamkas and FiscalProcessing drivers, the other Prinetec drivers, and the receipt print tasks all follow the same pattern. So this is not a local slip. `getInn2()` is the wrong source everywhere a cashier INN reaches a device or a stored receipt. Why a second INN accessor exists is unclear. `getInn()` is probably the value operators configure and expect to see on documents.

The fix is to read `getInn()` at every one of these call sites, in every driver at once. A fallback or a mapping layer would only add a second way to reach the wrong number. Fixing a single driver would leave receipts inconsistent from one device type to another. The surrounding logic stays as it is. In `PrinetecKktDriver` a blank INN is still sent as null, now tested against `getInn()`. The print tasks still fill in the cashier name and INN only when `receipt.getCashierName()` is null, so receipts that already have a cashier are not rewritten. I still need to search the codebase for any remaining `getInn2()` callers, and then decide whether the accessor can be removed.

A test should give `App` different values for `getInn()` and `getInn2()`. It should then check that open-shift, close-shift, receipt and correction calls on each driver receive the `getInn()` value, and that the print tasks store that value on receipts that have no cashier. It should also confirm that a blank `getInn()` still reaches the Prinetec report constructors as null.